The accredited-network screen's test never checks what happens when the device is rotated. After a turn, the company lists must load again exactly once, and opening a contact must act on the screen now shown, not on the one destroyed. Without this, a bug that writes to the dead screen could slip through unnoticed.

Today CompanyTest opens the network screen with Job.drawer(main, R.id.nav_accredited) and casts the result to NetworkActivity. That gives a single activity instance, so the test cannot rotate it. To turn the screen I need the controller. So I tap the drawer entry with Job.tap, take the started intent from shadowOf(...).nextStartedActivity, and build NetworkActivity through Robolectric.buildActivity(...).setup(). The same pattern goes into ListsTest for RideDetailsActivity and ProfileTest for PerfilActivity.

First I wait for both pages to hold five names each, so the first load is really done. Then I call recreate() and reassign network to the new instance. Because names() reads from network, the later awaits and assertions, including the contact tap, now run against the recreated screen. The rest of the test stays as it is and checks that page 0 again shows the five nearby companies in order and page 1 fills to five. A stale callback that still updates the old activity would leave the new lists empty, so those waits fail. The "load again once" part is pinned only by the counts matching, not by counting backend calls.